Three browser issues need fixing. After the burn button wipes data, Back can still return to the page that was open before the wipe. Links from other apps using plain http open unencrypted and should load as https. Hosts that merely begin with the home URL's text also get an empty address bar, which hides where the user really is.

Right now burnAllBrowsingData calls clearHistory and then loads HOME_URL. A real WebView keeps the entry that was current through clearHistory, so the home load lands on top of it and canGoBack stays true. I can't clear synchronously after loadUrl, because the new entry doesn't exist yet. So I'll set a clearHistoryOnLoad flag in the burn path, then in onPageFinished clear history once and reset the flag, so later page loads don't wipe history too. In the test I'll push the old entry and then HOME onto the shadow, fire onPageFinished, and assert that canGoBack is false.

For incoming intents, an http:// URL gets rewritten to https:// before loadUrlWithPrivacy. The test asserts that http://example.org/b loads as https. In onPageStarted, url.startsWith(HOME_URL) also blanks the bar for a host like searchhub.example.evil.test. I'll match HOME_URL exactly or a "$HOME_URL/" prefix instead, and test that such a host still shows its URL.